Several things break in the incomes list. Pulling to refresh can stop the refresh indicator from a background thread. A load-more page that comes back null can crash the screen. When a load-more request fails and the user retries, the next page is skipped, so records go missing. The list should refresh, page and retry reliably without crashing or losing entries.

In the `getProfits` chain, `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`. That means `finishRefresh()` runs on the io scheduler and touches UI from a worker thread. Moving `observeOn` above `doFinally` makes the finally action run on the main thread, after the observer's callbacks. This is simpler than posting to the main thread inside the lambda.

In the load-more branch of `onSuccess`, `incomeAdapter.addData(profitIncomeBeans)` is called even when the list is null. That probably throws inside the adapter. I'll guard the call and still call `loadMoreComplete()`. The existing comment says a null page does not end paging, and the short-page check stays as it is. In the error path for load-more, `offset` has probably already been advanced by `pageSize` before the request, so a retry asks for the following page. I'll subtract `pageSize` before `loadMoreFail()` so a retry repeats the same page. The refresh error path stays unchanged. I should confirm where `offset` is incremented. Tests should check three things: `finishRefresh` runs on the main thread, a null load-more page leaves the data unchanged without crashing, and after a failed load-more the retry requests the same offset.